EventsInboxActivity sets up its list fragment through calls with unclear one-letter names: a type `t` and methods `a`, `b` and `d` on the fragment manager and transaction. They probably do not match the support library's public API, so the code is hard to read and may not build against it. It should use the library's documented fragment calls and keep its current behaviour.

Right now the method builds a FeedDetailedListFragment, opens a transaction, and looks up any fragment already in the "sendersListfragmentContainer" container. It adds the new fragment if the container is empty and replaces the existing one otherwise. It then sets transition 0 and commits. The difficulty is that the same name `a` is used for four different calls: opening a transaction, finding a fragment by id, and both adding and setting the transition on the transaction. You can only tell them apart by their arguments. I'm mapping each call to its real name: beginTransaction, findFragmentById, add, replace and setTransition(0). I'm also changing the import from `t` to FragmentTransaction.

The commit needs care. Other managers in the project use `c()` for a plain commit, and here the call is `d()`, which matches commitAllowingStateLoss. I'll keep that so the code still tolerates committing after state is saved, rather than switching to commit and risking an exception. PrimaryInboxActivity has the same block and needs the same renaming, and other fragment callers probably do too. A test should check three things: the fragment is added when the container is empty, it is replaced when one is present, and setup still works if it runs after state is saved.